The parameter names in IInsurancePartyService do not describe what the methods take. Nearly every method calls its first argument agencyNumber, but it is really an office id. Several other names are also wrong. getMortgagers takes a name and a zip, not an agency and a policy number. getBroker's boolean says whether the id is a secondary id. The person-type helpers take a title. Since most parameters are adjacent Strings, callers who trust these names can pass values in the wrong order and still compile. The names and the address-overload comment should match what each position actually expects.

The interface describes almost every lookup as taking an agencyNumber first, followed by strings with plausible but wrong labels. Some examples: getInsuranceParties names searchType, searchData1 and searchData2. getInsurancePartiesByName names a birthDate and an includeProspects flag. getInsuranceParty takes agencyNumber, officeId and insurancePartyId. getMortgagers takes agencyNumber and policyNumber. The three classification helpers name their single String civilStatus, trustedPersonType and insurancePartyId. The comment on the five-argument getInsurancePartiesByAddress says the extra argument is an insurancePartyId. None of this changes behaviour, but the interface is what callers read, so the names are the contract as far as they know.

The cause is that these signatures are long runs of Strings. The compiler cannot tell an office id from a policy number, so a misleading name becomes wrong data passed silently. The worst cases are where the name suggests a different meaning for a position. In getInsuranceParty the second slot is labelled officeId, but it probably takes a policy number. In getInsurancePartiesByZipName the fourth slot reads firstName, but it probably takes a person type. Before settling each new name I still need to confirm it against the implementations.

I am fixing this by renaming parameters only, keeping every type, position and return type as it is. A name change in an interface does not touch the binary signature or existing call sites. I considered parameter objects or reordering the arguments into a more natural order. I am rejecting both. Reordering Strings would silently change the meaning of every existing call. Parameter objects would break every caller at once, which is a far larger change than correcting the documentation. The comment on getBroker about null or address-less ids stays as is, and so do the throws clauses and the deprecated marker on createTemporaryInsuranceParty.

The two getInsurancePartiesByAddress overloads need care. The four-argument form becomes officeId, streetName, zip, personType. The five-argument form inserts streetNumber between streetName and zip. Its comment must say exactly that, because the third position means zip in one overload and street number in the other. The old comment claimed an extra trailing insurancePartyId, which would lead a caller to append an id and shift every later argument. getOfficeId becomes id plus idType, getUserRole takes a userId, and getUserRole's map result is unaffected.

Other code has to follow. Implementing classes should probably carry the same names so their Javadoc and any overriding comments agree. Callers that name local variables after the old parameters, such as agencyNumber passed into getBroker, deserve a look in case they really pass an agency number where an office id is expected. Similar mislabelling is being corrected in neighbouring interfaces at the same time, for example the snapshot service's officeId and the print helper's argument runs. Those stay separate, but they should use consistent vocabulary, in particular officeId.

A rename cannot be tested directly, so the tests should pin down what the names now claim. I want a test that calls the five-argument address search with a street number in the third position and a zip in the fourth, and checks that the results match that street number and zip. I also want one calling getInsuranceParty with a policy number and a customer number in slots two and three, and one feeding getMortgagers a name and a zip. Any existing test that passes arguments in the order the old names suggested should fail and be corrected, not adjusted to fit.